The activities bind their views with a mix of differently named annotations (FindView, ViewId, BoundView, InjectView, BindViewId and others), each with its own parameter form. Every view field and click handler should use one binding annotation with a single consistent form, so the screens are wired uniformly and easier to maintain.

In GiftHistoryActivity the view fields (header_toolbar, items, edtFinter, emptyView, radioGroup) are annotated with @FindView(id = ...). Other activities use ViewId, BoundView, BindViewId or InjectView, and some pass the resource id positionally or as value = ... rather than id = .... Click handlers are just as mixed, with ViewClick, OnViewClick and OnClickId. Every variant expresses the same intent, which makes the code harder to read and means the binding logic has to cope with all of them. I am settling on BindView(id = ...) for fields and OnClick(id = ...) for handlers. Both already take the named id form, so this file only needs its annotation name changed.

The field types and resource ids must stay exactly as they are. Some files import BindView and OnClick from package o. For this file I still need to check whether it resolves BindView through an import or the same package, and I need to confirm that the binder reads the new annotation before the old ones are removed. A test should open the gift history screen and assert that each annotated field is non-null after binding.